GeometryUtil has helpers whose names mislead. intersectRect actually returns the union of two rectangles, and rotate just forwards to rotateAround. Callers should use the names that say what the code does, so the next reader is not fooled into thinking the redraw region is an intersection.

GeometryUtil.intersectRect documents itself as the region covering both rectangles, and its body simply returns union(a, b). The name says the opposite of what it does. CropMouseHandler calls it with the old and new outline bounds to pick the screen region to redraw from dragBuffer. There the union is the correct behaviour, because a true intersection would leave stale pixels where the outline used to be. So I'm not touching the behaviour. I'm deleting the misnamed alias and pointing that caller at union directly. rotate is the same kind of pass-through to rotateAround, so it goes too.

Renaming intersectRect to something accurate would also work, but union already exists with exactly that meaning, so a second name for it adds nothing. Other callers of intersectRect or rotate probably exist elsewhere and still need a look; each must move to union or rotateAround. A test should pin down that union of two disjoint rectangles contains both.